Across the codebase, caught exceptions get printed through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. This ties ordinary app code to a build-tool runtime class that it should not depend on. The code should print stack traces the standard way.

In RecipeHistoryAdapter, the NumberFormatException from parsing item.getTime() is passed to ThrowableExtension.printStackTrace. The class is imported at the top of the file, and it appears nowhere else in what I can see. The same call shows up in many other classes, sometimes by full name and sometimes by import. It is probably left over from the desugar toolchain. It gives nothing the app needs, and it makes the source depend on a class it should not reference directly. The fix is to call e.printStackTrace() and drop the import.

What the handler does stays the same: on a parse failure the time text is still set to an empty string, so a recycled view does not keep an old value. I will change the other classes the same way and remove any import that is no longer used. Then I will search the project for leftover ThrowableExtension references. After that, a build should compile cleanly with no reference to the desugar runtime left. An adapter test should confirm that a non-numeric time still leaves the field empty.